When a report's ownership moves to a user who has never logged in, that user's report tree can end up wrong, for example with the report listed twice. The report should appear exactly once in the new owner's tree, whether or not the owner has logged in before.

Right now the ownership-change method fetches the new owner's tree from ScopeSharedTreeType.REPORTS only after the write lock is taken and the report rights are reassigned, inside the block that updates the report trees. If the new owner has never logged in, that get probably builds a fresh tree from every report the owner has rights for. Those rights already include the transferred report, so the freshly built tree contains it. The code then adds the report to the tree again under getmRootSeqNo(), which gives a duplicate or an inconsistent entry.

I'll fetch the tree before the lock and before any rights change, so a freshly built tree reflects the old rights and the later insertion is the only one. I could instead check whether the report is already in the tree before adding it. That would hide the ordering problem rather than fix it, so fetching early is cleaner. I still need to check that building the tree outside the write lock is acceptable. A test should transfer a report to an owner who has never logged in and assert that it appears exactly once in that owner's tree. A second case should do the same for an owner whose tree already exists.